Code in the music adapter casts the result of the playlist's song lookup to MusicItem in two places, and this cast looks redundant. The playlist code also has a misspelled private helper name, "Refrence". The aim is tidier, more readable code with no change in behaviour.

In getView and in the click listener it creates, MusicAdapter calls playlist.getSongByIndex and casts the result to MusicItem. If getSongByIndex already returns MusicItem, which needs a check, the cast does nothing and only adds noise. In that case I drop it at both call sites so the assignment reads directly. If the method instead returns a wider type, removing the cast breaks compilation. The compiler would catch that, so checking the signature is the first step. The click handler also has a stray double space after the equals sign, and I fix that while I'm there.

Separately, MusicPlayList has a private helper named getCurMusicItemRefrenceFromList. I rename it to the correct spelling, Reference. Because it is private, the only caller to update should be addSongImpl, though I should confirm nothing else in that class calls it. Behaviour stays the same, so the existing behaviour and a clean compile are what tests should confirm.